Several view binding classes expose their views under names that calling code doesn't use. The red-packet float binding has no floatRootView, for example, so callers reading those names fail to compile. I want each binding to also offer the names the code reads, pointing at the same existing views, so nothing has to be rebound or renamed at call sites.

Today LayoutFloatPlatformRedBinding's constructor stores the root RedFloatingView, floatingView, headView, the cover container and image, and the count and time text fields. It has no field called floatRootView. The code that uses this binding probably reads floatRootView, so it can't find the view it expects. I'll add a @NonNull final RedFloatingView floatRootView field and set it from this.floatingView at the end of the constructor. That keeps it as another name for the same object, not a second lookup. I'd rather do this than rename floatingView, because the existing name may still be read elsewhere. That would need a look before any rename.

The same gap shows up in other bindings, such as the spring group PK float, the title bar and the dating seat. Those get matching alias fields with a shared comment. A test should bind the layout and check that floatRootView is the same object as floatingView.